The follower list adapter's row binding sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, which makes the empty-state and own-row logic hard to check, and it is easy to slip in a wrong number. The sibling adapters for follows and followed brands have the same problem. Every visibility call in these bindings should read as the named state it sets, with no change in what the user sees.

In the follower adapter's bind logic, visibility is set with raw numbers everywhere. The empty-item branch collapses both actionLayout and followLayout with 8 when the viewer is not the list's owner. For the owner it shows followLayout with 0 and fills statusView with the empty message. A normal row shows actionLayout and hides followLayout. nameView is then shown or hidden depending on whether the row's user is the signed-in user. None of this is wrong, but you only see that it is right once you have translated every 0 and 8 in your head.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. That makes the change purely textual: the compiled values are the same, so behavior cannot change. I am keeping the conditions as they are, including the null checks on the current user and on getUiFollower(). The row that is still drawn for an id-0, user-id-−1 item also stays as it is. Reworking those is a separate job. View is probably already imported, since the adapter touches views, but I'll check the imports before building.

The same cleanup belongs in FollowAdapter and FollowBrandAdapter, so the three adapters stay alike. In FollowAdapter, the showEmptyState comment explains that 8 is GONE, so that part of the note goes away once the constant is spelled out. The -1 MATCH_PARENT mention stays. Nothing new needs testing beyond the existing checks. The empty state should appear only on the owner's own list, and the follow control should be hidden only on the signed-in user's own row. Those checks should pass unchanged.